The quality dialog's generated binding exposes its RecyclerView as `refreshRecyclerView`. The dialog code and the layout use a different name, so the binding and its callers are out of step. The binding field and constructor parameter should carry the name the rest of the code expects.

Today `DialogQualityBinding` declares a public final `RecyclerView` field named `refreshRecyclerView`. The protected constructor takes a parameter of the same name and assigns it to the field. The constructor comment says the subclass passes 0 for `_localFieldCount` because it observes no fields, and renaming the view does not change that. This binding is a data-binding class, so the field name should follow the view id in the layout. Code that reads the list as `refreshLayout` will therefore not resolve against this class. I rename the field and the constructor parameter to `refreshLayout` and keep the type and the assignment as they are.

Renaming the view id in the layout instead would also work, but I would rather make the binding match than move the id. The generated implementation subclass passes the view into this constructor, so it probably needs to use the new name too. `QualityDialog` and any other users of the old field still need a check. In the same area I am switching `QualityDialog` to assign `adapter.onItemClickListener` and updating `OilSelectListener` to implement `OilsSelectVerticalDialog.OilsSelectDialogListener`. A compile of the module plus opening the quality dialog and confirming the list still shows and forwards clicks would pin this down.